The file list fragment is hard to read because so many of its local names say nothing or say the wrong thing. The two broadcast receivers are called receiver1 and receiver2, and the local for the first switch fragment has a generic type-derived name. The inner pager adapter keeps a whole list in a field named as if it were one fragment. The QR handler names its string msg1, right next to a Message called msg, and one local uses snake_case against the rest of the code. I want these renamed so each name tells what the thing is, with behaviour left exactly as it is.

In onViewCreated the fragment registers two receivers on the activity. receiver1 listens for "LREFRESH" and receiver2 listens for "DWGDAO". onDestroyView unregisters each one if it is not null. The names only hint at which was created first, so anyone reading onDestroyView has to scroll back to learn which intent each one handles. I'll call them refreshReceiver and drawingReceiver, after the actions they filter. "DWGDAO" looks tied to drawing data, and the sibling activity works with Drawing and DrawingDao. I'm keeping the action strings as they are, because other components probably send these exact broadcasts.

In update, the fragment at index 0 is cast to FileSwitchFragment and held in a local also called fileSwitchFragment. The local at index 1 is already called allFileFragment, so the first should say which tab it is. Index 0 is probably the recent files tab, so I'll name it recentFragment. Before I settle on that I still need to check the order of the titles in the setup code. The cast and the two recloud calls stay the same.

The pager adapter has a field named fragment that holds a List<HeaderViewPagerFragment>. The outer class also has a static factory that returns something named fragment, and the outer fragments list exists too. The name is misleading inside the adapter and easy to mix up with the outer names. I'll rename the field to fragmentList and update setData and getCount. getItem is not part of what I've gone through here, so I need to make sure any other use of the field in the adapter is renamed too, or it won't compile. Because the field is package-private, I'll also search the project for outside access, though that is unlikely.

In the handler, bundle.getString("msg") goes into msg1. That sits right beside the Message parameter msg, which invites a slip. I'll call it text, since it is the payload passed to EncodingHandler.createQRCode. In appActiveCount, mac_address becomes macAddress to match Java naming. The method still calls TDevice.getMacAddress() a second time when it builds the request, even though the local holds the value. Passing the local would be neater, but that changes the call, and I'm keeping this work to renames only.

The same cleanup applies in the Tencent activity. The misspelled QQ_CASH constant and its local qCashFile become QQ_CACHE and qqCacheFile, and mDrawing becomes stored, because it is the row already in the database that matches the path and type. These are all private or local names, so the edits stay inside each file.

There is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that the existing flows still work. Sending "LREFRESH" should refresh the list and "DWGDAO" should still be handled, and destroying the view should unregister both receivers without error. The pager should still show both tabs, and the QR bitmap should still appear.